Calls to our custom toast helper pass a bare number as the last argument to pick the toast style: 1 for ordinary messages, 3 for API error messages, 4 for unknown errors. Nothing at the call site says what those numbers mean. In at least one place even the duration is a bare 1 instead of the platform constant. This makes the payment details screen and other screens hard to read and easy to get wrong. I'd like every call to name both the toast style and the duration, with no change to what users see.

Across the payment details fragment, `QuaritecToast.showToast(context, message, duration, type)` is called with the type as a raw integer. Generic "something went wrong" messages, session-expired messages and the currency-unavailable notice pass 1. The error-code fallback in the result handler passes 3, and the payment-error branch, which also tracks `MixpanelHelper.EventLabel.UNKNOWN_ERROR`, passes 4. The other fragments and `LoginActivity` follow the same pattern. `LoginActivity` goes further and passes 1 as the duration too, which only works because `Toast.LENGTH_LONG` happens to be 1.

The cause is that the helper exposes an int parameter with no named values beside it. Each caller has to know by heart that 1 means a normal toast, 3 an API error and 4 an unknown error. Reading a call like `showToast(activity, msg, Toast.LENGTH_LONG, 3)` tells a reviewer nothing. A typo such as passing 2 or swapping 3 and 4 would compile and quietly show the wrong style.

My plan is to give `QuaritecToast` public static final int constants, `NORMAL`, `API_ERROR` and `UNKNOWN_ERROR`, holding exactly the values callers pass today: 1, 3 and 4. Then I replace every literal at the call sites with them. The code suggests two alternatives. One is turning the type into an enum. That would change the method signature and force an edit to the helper's internals as well as every caller, which is a wider change than the readability problem needs. The other is an `@IntDef` annotation on the parameter, which lint could check. It would sit well on top of the constants later, but the constants are the part that fixes readability now. Keeping the int parameter means the helper's branching logic stays as it is.

Edge cases come down to keeping the values identical. If any constant's value drifted, toasts would change colour or icon without warning, so the constants must equal what the helper already switches on. I also need to leave the durations alone where they are already `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. The session-expired toast in the payment flow is `LENGTH_SHORT` in one place and `LENGTH_LONG` in another, and I'm not normalising that here. In `LoginActivity` the bare duration 1 becomes `Toast.LENGTH_LONG`, which is the same value, so it needs the `android.widget.Toast` import. Whether the helper treats 2 or any other value specially still needs a look before I decide whether it deserves a constant too.

Beyond this fragment, every other caller has to move to the constants in the same pass so that no literals are left behind: `A4NotAvailableInYourCountryFragment`, `A28S5AuthorizationEmailSent`, `A13AccountHomeFragment`, `LoginActivity` and any remaining files. A project-wide search for `showToast(` calls ending in a digit is the way to confirm none are missed. The helper's own internals should also compare against the constants rather than literals, so both sides share one definition.

For tests, a small unit test should pin `QuaritecToast.NORMAL`, `API_ERROR` and `UNKNOWN_ERROR` to 1, 3 and 4. That guards against someone renumbering them later. If the helper's style selection can be reached without a real UI, a test asserting that each constant picks the same style as before would catch any behavioural drift. Otherwise a manual check is needed: trigger a generic failure, an API error and an unknown error on the payment details screen, and confirm each toast looks as it did.